On Android 13 and newer, the audio service registers receivers for the app's own player broadcasts without stating whether they may receive broadcasts from outside the app. These are the player init, start, control, seekbar, audio-type request and check-title broadcasts. On newer targets the platform expects that choice to be made explicitly. These receivers only ever need broadcasts sent from within this app, so on Android 13+ they should be limited to that. Older Android versions must keep working as before. System broadcasts such as headset plug and connectivity changes must still reach the service.

In onStartCommand, AudioService calls the two-argument registerReceiver for everything it listens to. Six of these receivers handle app-defined actions: playerInitReceiver and playerStartReceiver, which use literal "de.lorbevex.ekz.onleihe.gui.mediaplayer..." action strings, audioTypeRequestReceiver and checkTitleReceiver, which use the BROADCAST_AUDIOTYPE_REQUEST and BROADCAST_CHECK_TITLE_REQUEST constants, and playerControlReceiver and seekbarReceiver. The other two, headsetReceiver on ACTION_HEADSET_PLUG and networkStateReceiver on CONNECTIVITY_ACTION, listen for system broadcasts. None of the registrations says whether the receiver is exported. From API 33 (TIRAMISU) on, the platform offers a flags overload with RECEIVER_NOT_EXPORTED, and that flag fits the internal actions.

That flag does not exist below API 33, so every internal registration needs a Build.VERSION.SDK_INT check. Repeating that branch six times inline would be noisy. I'll put it in one small private helper in the service. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the plain call. That also means importing android.os.Build. I'll leave the headset and connectivity registrations unchanged. Those are system broadcasts, and marking them not-exported could stop them from being delivered, so they shouldn't go through the helper. Using ContextCompat.registerReceiver would also work, but I'd have to confirm the project's androidx dependency offers it. A local helper keeps the change inside this file.

One thing I need to check is who sends these six actions. If all senders are in this app's own process or package, not-exported delivery works. If any notification PendingIntent or widget fires playercontrol broadcasts, those come from our package and should still arrive, but I want to verify this rather than assume it. The unregister calls need no changes, since unregistering doesn't care about the flags. onStartCommand can run more than once for a START_STICKY service, and this code registers again each time. That is a separate issue and I'm not addressing it here.

A test should run on an API 33+ device or emulator. It should confirm that broadcasts sent from inside the app still reach each of the six receivers: init, start, control, seekbar, audio-type request and check-title. It should also check that a broadcast with the same action sent from another package is not delivered. On a pre-33 device the player should behave exactly as before. Headset unplug and connectivity changes should still trigger their receivers on both API ranges.